The overlay state factory builds its supporting message through opaque helpers (G4.q_2.c, G4.q_2.a, G4.z_2.b0) whose purpose is unclear from their names. Other classes are moving to the readable standard collection calls. This file should read the same way, so maintainers can tell at a glance that parts are collected, then de-duplicated and joined, without the output changing.

Right now OverlayStateFactory collects the supporting-message parts into a list from G4.q_2.c(), finishes it with G4.q_2.a(...), and then passes the result through G4.z_2.b0 before deciding whether to join the parts with " · " or fall back to fallbackSupportingMessage. The local is named nonNullParts, but the call I'm replacing b0 with is distinct, so it actually removes duplicates. The other classes I'm updating already map q_2.c and q_2.a to createListBuilder and build. I'll do the same here and write the third call as CollectionsKt.distinct.

I'm leaving the G4.z_2.s0 join call alone for now. It probably corresponds to joinToString, but its long default-argument signature needs a careful look before I swap it. The empty-list check, which falls back to fallbackSupportingMessage only when that is not blank, stays as it is. A test should pin down that duplicate parts show up once, that the order is preserved, and that an empty list or a cancelling state falls back correctly.